The search filter model has no place for the user's bookmark categories. Because of that, a bookmarked-POI list cannot offer them as filter options. The categories also need to survive when the filter model is passed between screens as a Parcelable.

SearchFilterModel inside SearchCouponModel already holds several lists of Sr1ListPoiModel.FilterModel, such as features, priceRanges, couponCategories and voucherCategories. Its Parcel constructor and writeToParcel carry some of these, ending with hideItemsOfSearchKeys. Nothing represents bookmark categories. I'm adding a bookmarkedCategories list of FilterModel. I'm typing it as ArrayList, because createTypedArrayList returns that type. I'm leaving it null by default, unlike the coupon and voucher lists. If it arrives in the data as null, writeTypedList writes that as null and createTypedArrayList gives null back, so the field survives a round trip unchanged.

The read and write order has to match exactly. Both the write and the read go after hideItemsOfSearchKeys, in place of the stray blank line at the end of writeToParcel. Putting the field anywhere else would shift every field after it. Code that reads this list to build filter options probably still needs a look. A test should write a model with categories to a Parcel and read it back. It should also check that a null list comes back as null and that the fields before it are untouched.